SessionStore's accessor names don't match the fields they read and write. The appointment list is stored and read as "welcome data", and its URL is called "last page". That misleads anyone working on the appointment screen or its tests. The names should say what each value actually holds.

SessionStore keeps a JSONObject field appointmentData and a String appointmentsUrl. Their accessors are named for other things: setLastPage writes appointmentsUrl, and SelectAppointment reads the URL through getLastPage. Other pairs are just as confused. setCatalog and getCatalog handle checkType, setSessionId handles riderName, and getDeliveryList handles wishes. Some fields carry unrelated names too, such as selectedOption and deliveryOption for Tour values. The code works, but every caller reads wrong.

I'm renaming the accessors and these fields to match what they hold, with no change in behaviour. So SelectAppointment will use getAppointmentsUrl and set/getAppointmentData, and MenuItem2 will use setCurrentItem, setCheckType and setParticipants. I'd rather rename than keep old aliases, because aliases keep the misleading names alive.

Every call site has to move in the same step, or compilation breaks. That includes this test, which seeds the store through setWelcomeData before exercising the day and slot filtering; it will seed through the appointment-data setter that buildItems reads. The test's assertions stay as they are, since only the names change.